The console2 helper that finds the largest value in an int array is named MaxFinder, a name that doesn't say it works on arrays. We want it known as ArrayMaxFinder, with every demo activity and sample class calling it by that name, so the name matches what it does. The printed "Max: " output must stay exactly the same.

This activity imports console2.MaxFinder and calls MaxFinder.max on the fixed array {5, 2, 9, 1, 7} in printMax, printMax2 and printMax3, printing the result with IntPrinter.print under the "Max: " label. Once the helper is known as ArrayMaxFinder, the old import no longer describes it, so I switch the import and the three call sites to ArrayMaxFinder. Because only the name changes, the output and method behaviour stay as they are. I do the rename across every caller in one pass rather than leaving a MaxFinder alias behind, because a leftover alias would keep the unclear name alive. I'm also adding an import of cn.brideren.simulatom.core.ui.demo17.I8 next to the console2 imports. I still need to check what in this file uses it.

Other callers use different entry points: max in most places, find in AlgorithmShowcase, S18Activity and SnippetDemos, and findMax in Nb39Activity. So ArrayMaxFinder has to keep all three with their current signatures, or those files won't compile. AlgorithmDemos7 prints with println instead of print, and that stays. The other files also need a search for any remaining MaxFinder reference. A test should pin down that each of max, find and findMax on ArrayMaxFinder returns the largest element of {5, 2, 9, 1, 7}, and that printMax still prints the same "Max: " line as before.